On the invite-code record screen, tapping a friend's record row does nothing. Members expect a tap on a record to open the detail of the promotion that record belongs to, so they can see what the invite earned them. The record list should work as a way into the promotion detail, opening it in a new screen for the right promotion. A regression test should cover this: a signed-in member taps a record and lands on the detail screen for that record's promotion, not some other one.

Today the record adapter only binds text: each row shows the friend's name and date, and nothing reacts to a tap. The record list data is moving to hold records grouped under their promotion (the PromotionRecord type), and the adapter is gaining a click listener built from the bound record. So a tap should start a new holder activity that shows the detail fragment for that record's promotion. The adapter gives no listener when the item is null, as with a placeholder that has not loaded yet. That is right, because a row with no record has no promotion to open.

My part is the test in the record test class. I want it to drive the real screen, not call the listener directly. The test signs in as member 1001 and hosts InviteCodeRecordFragment with the shared holder helper. It then reaches the first page of the ViewPager2, which holds a RecyclerView, and waits until that page's record list has two children. It taps the second one, picks up the next started activity from the shadow of the host, and builds a ContentFragmentHolderActivity from that intent. It asserts that the hosted InviteCodeDetailFragment has promotionEngineId 503.

I tap the second row, not the first, so that an off-by-one in which record feeds the listener would fail. That value, 503, has to match what the stubbed data gives for that row, and I should confirm it there. The test needs shadowOf and the holder and frame helpers imported. The detail fragment probably has to expose promotionEngineId so the test can read it.